The coroutine task and continuation classes around ClassicConnectionManager keep their captured values in fields with unclear names such as this$0, $address and $device, and their constructor parameters have names like str and bArr. This makes the Bluetooth Classic callback code hard to read and maintain. The fields and parameters should have plain descriptive names, and behaviour should stay the same.

AcceptConnectionTask keeps its ClassicConnectionManager in a field named this$0. It passes that field to create() when it makes a fresh task. In invokeSuspend it reads serverSocket through this$0 into a local once, so the null check and accept() use the same socket. The name tells a reader nothing. The sibling classes have the same problem: DeviceConnectedTask, DeviceDisconnectedTask, DataReceivedTask and the connect, read and write continuations store the manager as this$0 and other captures as $address, $device or $data. I rename the field to manager and the constructor parameter to match, and in the tasks I rename $address, $device and $data to address, device and data.

This is a rename only. Control flow, the single read of serverSocket and the method calls stay as they are. The fields are public, so any other reference to this$0 on these classes has to change too, probably in ClassicConnectionManager where they are built. I still need to check that. Existing tests should still pass. A test could check that create() passes the same manager into the new task.